The item fields are misleadingly named. One called a "cell index" actually holds the item's remaining time limit, and the equipment slot key has an opaque name. Readers misunderstand packet parsing and expiry display. Rename these fields, the setter and the related timer and ring members after what they actually mean, with no change in behaviour.

When reading item lists, the packet handler reads an int after posX and passes it to setCell. In Attribute, setCell stores the value in cellIndex and hands it to store.setRemaining. The draw code then treats cellIndex as a countdown. A positive value shows the animated clock and timer, zero shows the time-up text, and a negative value shows the hours-and-minutes form. Nothing uses it as a cell position, so the name and its "linear cell index" comment are wrong. The same goes for slotD, which is the key into gameData.itemMap for the equipped item to compare against. store and pool/recipes/pool2 are also unclear. I'm renaming them to duration, setDuration, equipSlot, timer, and overlayRing/spareRing/bonusRing instead of only adding comments, because the names appear at every call site.

This is a pure rename, so both read sites in this handler switch to setDuration. ItemPanel, ShopTab, Item and Attribute need the matching edits, and other callers probably need a check for leftover references. A test should show that the same packet still yields the same timer and time-up display, and that equipment comparison still finds the same itemMap entry.